Several RecyclerView item bindings in the view models pass a bare integer 2 as the binding variable id. This only works while the generated data-binding id for the item layouts' variable happens to equal 2. When another binding variable is added anywhere in the project, the ids shift and lists like the order detail goods and logistics timelines can silently render empty or throw. The item bindings should refer to the layout variable by its real name and stay correct as layouts change.

In ActivityShopOrderDetailViewModel, wuliuTimeItemBinding and shopDetailGoodsItemBinding are built with ItemBinding.of(2, layout). That 2 is meant to be the id of the variable declared in shop_order_wuliu_list_item_layout and shop_order_detail_goods_item_layout. Data binding assigns those ids by generating them across the whole module, so a hard-coded number is fragile. Other view models carry comments like "2 为布局中绑定变量的id", which shows the number was copied around on the assumption that it maps to the item's viewModel variable. The proper fix is to import the generated com.example.electroniccommerce.BR and pass BR.viewModel. I would rather do that than define a local constant for 2, because a constant would still drift from the generated value.

The same pattern appears in other view models: wuliu detail, all goods, jifen, jifen rule, fans, address list, the find detail pic list, power discovery and recommend. All of them get the same treatment so no hard-coded id is left. I still need to confirm that every affected item layout really declares a variable named viewModel. If one uses a different name, BR.viewModel would bind nothing for it. A test should inflate each list and check that item fields are populated, which shows the variable id resolves to the right one.